The ThemeImageFourTypeViewHolder no longer compiles. Its layout binding no longer exposes the clickable root under the old `container` name, and the `load` image extension moved out of the `imageloader` package. Tapping a promotion tile should still open its link.

Right now ThemeImageFourTypeViewHolder imports `load` from `imageloader` and, in its init block, attaches `onPromotionClick` to `binding.container`. Across the module the view bindings and image helpers are being realigned. ImageBannerViewHolder now uses `app.list.load` for the extension. Layout ids are being renamed too; ImageDataAdapter, for example, now calls its root `rootLayout` where it used to say `container`. This holder's layout probably got the same rename, which would leave `binding.container` unresolved.

I'll keep the fix small. I'll point the import at `app.list.load` and attach the listener to `binding.rootLayout`, so the same method still handles the click and the behavior stays as it is. I still need to check two things. First, the `load` calls elsewhere in the class may use parameter names like `imageScaleType` or `defaultImage`. In ImageBannerViewHolder those became `scaleType`, `placeholder` and `error`, and the calls here may need the same renames. Second, `rootLayout` should be the same clickable view that `container` used to be, so the tap target does not change. A test should confirm that tapping the root still fires `onPromotionClick` and opens the bound promotion's link.